In the confirm screen's bottom menu, some names no longer say what they hold. The listener flag is called isPowerView, but it really marks adjustments that only go upward (Sharpen, Highlight, Shadow). setItemChecked calls its index a position even though it takes a menu id. The names should be made to match, so callers stop misreading them.

In ConfirmBottomMenuView, the menuFlags array reaches OnItemClickListener.onItemClick as a boolean named isPowerView. The doc comment says only Sharpen, Highlight and Shadow are true, and that fact is about the adjustment taking positive values only, not about which view shows. So I'll rename the parameter and its doc mention to isPositiveOnly. setItemChecked names its argument menuPosition, yet its own comment says the index is a menu id from 0 to 7, read the same way as isItemChecked, and that any one id can map to any position. The argument should be menuId, matching the listener. None of this changes behaviour: checkedStates is still indexed the same way, the whole adapter still rebinds, and an out-of-range id still throws.

Parameter names in Java are not part of a method signature, so implementers of onItemClick keep compiling. Their own parameter names probably still say power and should get a look. While I'm in here, the same cleanup also renames percent to power in the power-change listeners and centerX to centerY where the value is a y, and removes unused cursor locals in the gallery. No new test is needed, and the existing checked-state and click behaviour should stay the same.